The scoring and filtering logic in DataStore is hard to read because it is full of explicit casts and one-use temporary variables that add nothing. Map lookups are cast to types the maps probably already declare, and arithmetic is cast to double where Java widens automatically. That noise hides the actual trust, rhythm and confidence math, which makes review and tuning harder. I want this code cleaned up to read naturally. Every result (trust factor, rhythm factor, confidence, filter decisions, legit marking) must stay exactly the same, bit for bit.

Right now evaluate and markLegitimate fetch a PlayerHistory from playerStates with computeIfAbsent and cast the result to PlayerHistory. They also look up SampleStats from checkStats with get, then computeIfAbsent, and cast both results. shouldFilter does the same cast on its get. If those fields are declared with proper generic types, every one of these casts is redundant. I still need to confirm the field declarations, because if either map is raw, dropping the casts will not compile. The likely situation is typed concurrent maps keyed by UUID and by String.

The arithmetic has the same problem. The trust computation divides a double-cast legitCount by a double-cast checkCount.get(). Once the numerator is a double, the denominator widens on its own, so the second cast can go. In the rhythm factor, intervalSum is a double accumulated with +=, and compound assignment converts the long difference implicitly. The mean and variance divide a double by an int expression, which also needs no cast. The deviation line is the one to read carefully. The original subtracts the two long timestamps, casts that result, then subtracts meanInterval. Without the cast, Java's left-to-right evaluation still does the long subtraction first and widens only when meanInterval joins. The order of operations and the precision are identical, and there is no risk that large timestamps lose precision before they are subtracted.

Several temporaries exist only to be returned or passed straight on. In the overload that resolves a check key from data, checkKey is used once. In the rhythm code, variance is computed only to feed Math.sqrt. In combineConfidence, result is clamped and returned immediately. I will inline each one. Named intermediates can sometimes help readability, but here the names repeat what the expression already says, and the surrounding comments, such as the coefficient-of-variation example, explain the math better. I am keeping the odd assign-in-condition forms, like the stats null checks and variation /= meanInterval inside the if. Restructuring those would be a larger edit with more chance of a behavioural slip, and the goal is removing noise, not rewriting control flow.

The edge cases to watch are the guarded branches. When checkCount is zero the neutral 0.5 ratio still applies, and the ratio is still capped at 1. A non-positive mean interval still returns the neutral 1.0 before any division by it. The lower bound of 0.1 and upper bound of 2.0 on the combined trust are unchanged. So are the confidence clamp to the range 0 to 1 and the 0.94 early exit in shouldFilter. The get-then-computeIfAbsent pattern also stays, so unknown check names still get a fresh SampleStats in evaluate and markLegitimate, while shouldFilter still returns false when it finds none.

Nothing outside this file should need to change. The public signatures of evaluate and markLegitimate stay the same, and the private helpers keep their parameter lists. The only dependency is the generic typing of playerStates and checkStats, and I will check it before building.

For tests, the valuable ones are characterization tests against the arithmetic. One feeds the rhythm factor known timestamp sequences, such as intervals of 1000, 1100 and 900 ms, plus identical and descending timestamps, and asserts the exact doubles. Another checks the trust ratio with zero checks and with more recent legit checks than the lifetime count. A third confirms that combineConfidence clamps at both ends, and that evaluate still filters or passes the same inputs. These lock in that the cleanup changed nothing observable.